Invoking the map commands through the command proxy does nothing: zoom in, zoom out, spur on/off, reticle toggle and rotation request are accepted but have no effect. They should do the same thing the scale overlay, the hot menu and the key handling do, so that scripted or test-driven use behaves like a person's.

Today execute(IAppCommand) compares the command against mCmdZoomIn, mCmdZoomOut, mCmdSpurOnOff, mCmdToggleReticle and mCmdRequestRotation. Every branch is empty, and the method always returns null. So anything that goes through the proxy is swallowed silently. That includes the test harness, which now types into fields and chooses options like a user. I want each branch to call the same operations the interactive paths use, rather than re-implementing zoom or reticle logic. Zoom goes through zoomIn() and zoomOut(). The reticle flips with enableReticle(!mMap.isReticleEnabled()).

The spur toggle and the rotation request need more care. They reach into MapLayer2DBase, its mTrackDisplay and its inner mMap, so I check the layer type and null-check those fields first. A 3D layer, or a layer without a track display or inner map, should just do nothing instead of throwing. After flipping the TrackDrawingPane I call repaint(). The return value stays null. A test should check that zoom changes the scale, that the reticle state flips, and that the spur's enabled state flips.